When the package-route query download fails during the scheduled upgrade run, the failure does not stick. The run still finishes by reporting the download as successful. The failed state should survive to the end so callers and the UI see an accurate download status.

Right now the runner calls PkgRouteBll().download(), and if the status isn't 1 it sets Common.downloadStatus to DOWNLOADFAILED and calls event.setSuccess(false). Execution then carries on through the later downloads, including interceptNewBll, whose failures only log via MyLog. At the very end the runner sets DOWNLOADSUCCESS and event.setSuccess(true) with no condition. That silently undoes the earlier failure, so a failed route download looks like a clean run.

I'll keep the result of the route check in a local boolean and guard the final success assignment on it. The later downloads still run as before; only the closing verdict changes. I'm not returning early on the route failure because the remaining downloads look independent and worth attempting. A test should force the route download to return a non-1 status with everything else succeeding. It should then assert that the status stays DOWNLOADFAILED and the event is not marked successful. The normal path should still end in DOWNLOADSUCCESS.